The global search screen already shows live suggestions from the server's song catalogue as a keyword is typed. What happens when the user actually submits the search from the keyboard is not covered by any test. Submitting a keyword should hide the suggestion panel and show the catalogue's results in its place, in the results area. Without a test for this, a regression in the submitted-search path could go unnoticed.

The existing test class covers the suggestion flow. It opens the screen for a search category, types a keyword, and waits for the suggestion panel to list matching titles such as "Moon River" and "Blue Moon". Nothing checks what a submitted search does. I want a test that opens the screen with SearchCategory.COMPREHENSIVE, types "moon", and fires the IME search action on the EditText. It should assert that suggestionView is GONE. It should then wait, using the existing until helper, for the fragment hosted in fl_search to have a view whose RecyclerView adapter holds two items.

I look the page up through the support fragment manager by container id, rather than reaching into the activity's fields. That keeps the test tied to visible behaviour. It probably also survives a change in how the fragment is created. The results arrive asynchronously from the server, so the fragment, its view, and the adapter count all need null and readiness checks inside the polling condition. The suggestion panel, by contrast, is checked immediately after the editor action. This pins down that hiding it happens synchronously on submit. The expected count of two matches the two catalogue titles the suggestion test already relies on. That this is the full catalogue for "moon" is an assumption I still need to confirm. The test needs new imports for EditorInfo, Fragment and RecyclerView, and the class comment should now mention searched results as well as suggestions.